A few names in the course-setup screen make the code harder to read than it needs to be. The click handler for the end-time row is called startEnd, which reads like a start-time handler. The upload parameters built for the course picture sit in a one-letter variable p. The title bar's click callback takes a parameter arg0. I want clear, self-describing names here, with no change in behaviour.

The handler bound by @OnClick(R.id.ll_end) opens a date picker into tv_end, yet it is called startEnd. Anyone scanning the class would guess it deals with the start time. Since the binding goes through the annotation, I can rename the method to endTime and leave the resource id alone. Before settling on endTime I still need to check two things: that no other method in the class already uses that name, and that nothing else calls startEnd directly. In the submit path, the PostParams that holds only the coursePic file is named p. It sits next to the params map of text fields, and both go to HttpUtils.addSingleCourse. Renaming it fileParams makes clear which argument carries the upload.

I'll leave the comment as it is. It says only image 1 is sent, and the logic still uses only iv_image1's tag. The anonymous OnClickListener's arg0 becomes v, which is the usual name. None of these renames should change behaviour. A manual check should confirm three things: tapping the end-time row still opens the picker and fills tv_end, "下一步" still calls addCourse, and submitting with a picture still uploads coursePic.